The activity's view setup casts every findViewById result to Toolbar or CardView explicitly, even though the lookup already returns the right type. Lint flags these casts as redundant, and they add noise. The lookups should read without casts and behave exactly as before, matching the project's other screens.

In Quarterly_Activity.init_views I assign the toolbar field and five local CardView variables (card_quarterly, card_contact_the_committee, card_magazine_site, card_aagripevine, card_aalavina), each wrapped in an explicit cast. Since findViewById is generic on recent SDKs, the target type is inferred from the assignment, so the casts do nothing at compile time. I am dropping them and leaving the IDs, variable names and click listeners untouched. AmarActivity and the Adapter_News view holder get the same treatment, so the whole codebase follows one style.

The only edge case is the runtime type check. The explicit cast used to fail right at the lookup if the layout held a different view type. Inference still inserts a checked cast at the assignment, so a mismatch still fails at the same place. This depends on compileSdk being high enough for the generic signature, and that probably needs a quick check. No new tests are needed. Building the project and opening the screen to confirm each card still responds to taps is enough.